The comment list dialog has two problems. First, the comment submit box reopens every time another page of comments loads, when it should only open once, after the first page. Second, the blinking cursor animation keeps running and calling back after the dialog is released. Once the views are unbound this risks wasted work or crashes. Both should behave cleanly.

In the load subscriber, onCompleted calls openCommentSubmit unconditionally. It runs there so that findCommentById can see the comments onNext just added. But that subscriber also serves later page loads, so paging through comments keeps reopening the submit UI. The subscriber already knows isFirstPage, so I'll guard the call with it. Only the initial load then triggers the submit box, and it still runs after onNext has filled the list. I should check that isFirstPage is the value captured for this request and is not a field mutated by a concurrent load.

The cursor blink uses two ObjectAnimators, objectAnimator1 and objectAnimator2. Each one's listener starts the other, and objectAnimator1 starts with a 1000 ms delay. Both are locals, so release() has no way to stop them. After ButterKnife.unbind the views are null, and the ping-pong loop runs forever. I'll keep both in fields. In release(), before unbinding, I'll remove their listeners and then cancel them. The order matters: cancel fires onAnimationEnd, and a live listener would restart the partner animator. A test should confirm that after release() neither animator is running and no restart happens. It should also confirm that loading a second page doesn't invoke openCommentSubmit.